Logging calls across the app use odd single-letter Timber methods such as `Timber.k`, `Timber.f` and `Timber.g`. These names don't say which log level they mean, which makes the code hard to read. Each call should use the standard Timber level name that matches its intent.

In this fragment, the two guards are in `addFragmentToStack()` and in `handleOnBackPressed()`. Each checks `isStateSaved` on a child fragment manager. When the state has already been saved, it logs "Ignoring … call: FragmentManager has already saved its state" through `Timber.k`. That name tells a reader nothing about the level. These are expected, harmless skips, not failures, so info is the right level. I'm switching both to `Timber.i`. The message text and the early-return behaviour stay as they are. Other parts of the codebase log the same kind of message with `Timber.k`, for example `safeShow2` and `CmaDetailsFragment.startOver`.

The same cleanup runs project-wide. `f` and `g` become `e` where an exception or failure is logged, `a` becomes `d`, `h` and `c` become `w`, and `b` becomes `e`. I judge each call site by what it logs, not by its letter alone. Nothing here needs a test beyond the build compiling, because the behaviour is unchanged apart from the log level.